When the notification-settings screen can't be opened on a device, for example because no activity handles the settings intent, tapping the shortcut should not crash the app or silently do nothing. The user should get a short "cannot open settings" message. This should be covered by a test.

The existing test in StoreServicesTest only covers the happy path. It calls the activity's openNotificationSettings, takes the next started activity, and checks that the intent has Settings.ACTION_APP_NOTIFICATION_SETTINGS and that EXTRA_APP_PACKAGE is our package name. Nothing checks what happens when the intent can't be resolved. Robolectric normally accepts any startActivity call, so that failure path never runs. Calling shadowOf(app()).checkActivities(true) makes unresolved intents throw, the way a device without a matching settings screen would. After that I can call next.openNotificationSettings() again.

The behaviour I want is a toast showing R.string.cannot_open_settings, which I check through ShadowToast.getTextOfLatestToast(). Comparing against next.getString means the test doesn't depend on the exact wording. I put the check right after the successful launch, before the permission-grant part, so the rest of the test runs as before. The activity code probably needs a catch around startActivity, and the string resource needs to exist. Both still need a look.